Several Dagger view model factories in the home screens still request ApiService2 for their first dependency. This includes the pay, pay-success, deeplink-success, flash-sale confirmation and shake-to-win factories. The view models they build now expect SessionManager from the shared network package in that slot, so these factories no longer match and the graph will not line up. The factories should ask for and pass along SessionManager instead, so every one of these screens keeps building and injecting as before.

PayViewModelFactory holds a Provider<ApiService2> as its first field. It takes one in its constructor and in create, and newInstance accepts an ApiService2 as the first argument. That value is passed straight into the PayViewModel constructor, together with Settings, PayRepository, PaymentRepository, GetPaymentUseCase, SavePaymentUseCase and PreferenceStorage. The view model's first constructor parameter is now probably a SessionManager. If so, newInstance no longer compiles against the view model, and the component would wire in the wrong binding. The same mismatch appears in the sibling factories for pay success, deeplink success, flash-sale confirmation and ShakeToWinViewModel2.

The narrowest fix is to swap the type and keep everything else. That means changing the import from ApiService2 to SessionManager and updating the field, the constructor, create and newInstance. The parameter and field names stay apiServiceProvider and apiService. Renaming them would not touch any call site of create and newInstance, since Java callers pass arguments by position, but would add churn for no benefit. Argument order also stays the same, so the positional hand-off to the view model constructor remains valid. I could make these factories generic or inject both types, but nothing calls for that. They only forward what the constructor wants. One naming wrinkle: in the deeplink and flash-sale factories, a PreferenceStorage provider is already called sessionManagerProvider. After this change it sits next to a real SessionManager. That is confusing, but the wiring is still correct because the types are distinct.

What still needs a look is the component or module code that calls these create methods. It has to supply a SessionManager binding, and that binding must exist in the graph. Any view model constructors not yet updated must also match. A test should build each view model through newInstance and through the factory's get with a SessionManager. It should check that the instance reaches the view model in the first slot and the other dependencies arrive in order.